The static accessor helpers on InterstitialController name their parameter with a single letter, c, which makes call sites and signatures hard to read. The same terse naming shows up in related classes, such as the s parameter in DropdownSelector and the hashMap local in the impression listener. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

InterstitialController exposes a set of static helpers: getTouchTracker, getAdListener, getBroadcaster, getClientToken, getViewabilityChecker, addExtraParams and getEventLogger. Each one takes the controller as a parameter named c and reads a field or calls a method on it. getAdListener also checks for a null broadcaster before it reads the listener. The name c says nothing about what the argument is, and InterstitialImpressionListener calls these helpers heavily. Renaming the parameter to controller makes each signature explain itself. This is a pure rename. Every body keeps the same logic, including the null check in getAdListener and the putAll of extraParams into the caller's map.

I could turn these into instance methods, but callers pass the controller explicitly, so changing the shape would touch every call site and go beyond a readability fix. I'm keeping the signatures apart from the name. The same cleanup applies to DropdownSelector's selectPosition and getSelectedListener, where s becomes selector, and to the map in onImpression, where hashMap becomes params. Java binds arguments by position, so no caller needs to change. There is no behaviour to test beyond confirming the code compiles and the existing impression-logging and dropdown tests still pass unchanged.